The `Attributes` class implements Spring's `RequestAttributes`, but its overridden methods use meaningless parameter names such as `s`, `i` and `o`. That makes the stubs hard to read and hides which argument is the attribute name, value, scope or callback. The parameters should have descriptive names that match the interface's meaning.

`Attributes` overrides every `RequestAttributes` method with placeholder parameter names. `getAttribute`, `setAttribute`, `removeAttribute` and `registerDestructionCallback` take an `s` string and an `int i`. `getAttributeNames` takes `i`, and `resolveReference` takes `s`. All of the bodies are stubs: they return null, an empty array, or do nothing. Nothing about the behaviour is wrong. The names just don't say what each argument is. I'll rename them to `name`, `value`, `scope`, `callback` and `key`, following what the interface methods mean, and leave every body and return value untouched.

Java overriding depends only on the parameter types, so renaming cannot break `@Override` or any caller. No other file needs to change for this. The same readability pass probably also covers the token aspect, where `hasToken` reads like a boolean and gets renamed to `token`, but that is separate. There's no new behaviour to test. Compiling is enough, and any existing tests should still pass unchanged.